On the game shop item detail screen, the "add to cart" button and the customer-service ("kefu") entry do nothing when tapped. Users can't put a game item into their cart from this page or reach support to ask about it. Tapping "add to cart" should add the current item and confirm success with a toast, and tapping customer service should open the chat screen.

The click handler in GameShopDetailActivity switches on view ids. The one branch visible here ends by opening a web purchase page built from mCommId through AgentWebActivity.loadUrlAddToken. There is no branch for R.id.tv_add_cart or R.id.ll_kefu, so those taps fall through silently. I still need to confirm those views are registered with this handler, probably through a click binding elsewhere in the class. If not, that has to change too. For the cart, I'd rather reuse the existing CartUtils.addCart helper than build a new request here, since it probably already handles the request and any login checks. I pass CartUtils.TYPE_OTHER because this is a game item rather than a regular goods item. I pass mCommId as the id and an empty string for the extra argument, since a game item probably has no spec to choose. On success I show "添加购物车成功" with ToastUtil.showToast. Failure reporting is probably left to CartUtils, and I need to check that it actually does it.

For customer service I call ChatTXZActivity.startActivity(this). Each new case needs its own break so nothing falls into the next branch. An edge case is mCommId not being loaded yet when the user taps. CartUtils may need to handle that. A test should check that tapping add-to-cart calls addCart with the other type and the current commId and shows the toast, and that tapping kefu opens the chat activity.